The image sender's background decoding of the selected picture now goes through BitmapLoader, and it needs a way to load an image downsampled so that neither side is far above 1280 pixels. This keeps large photos from being decoded at full size, and it should return null when the file cannot be decoded.

BitmapLoader already has decodeFile, which decodes a path with given options or returns null on failure. It also has a helper that decodes a File with options. Image_Sender's background task is switching from BitmapScaler.loadScaledBitmap to BitmapLoader.loadScaledBitmap(context, filePath), so BitmapLoader needs that entry point with the same signature. I keep the Context parameter even though the decoding doesn't use it, so the call site doesn't change shape.

The approach is the standard two-pass decode. The first decodeFile runs with inJustDecodeBounds to read the dimensions. Then calculateInSampleSize runs against 1280 by 1280, and the second pass decodes for real. Going through decodeFile on both passes means an unreadable file yields null instead of throwing. Because inSampleSize only gives coarse steps, the result can land somewhat above 1280 on a side, which is why the doc says "far above".

A test should check three things. A large image comes back downsampled, a small image is left at full size, and a bad path returns null.